The "What you can improve" more-results screen under My Health does not show its title in the toolbar where it can be seen, and it has no way back up. The screen should show a visible title and a working up affordance, as other detail screens do.

Right now MyHealthTipsMoreResultsActivity calls setToolbarTitle with the my_health_more_results_menu_item_title_792 string right after injectComponent. The member's visible text on that screen has only the list rows such as "Body mass index" and "Total cholesterol". It never includes the title, and there is no up navigation. The fix in the activity is to call enableHomeAsUp with the same string instead of setToolbarTitle. That helper probably sets the title and turns on the back arrow together, so I keep the call in the same place, after injection and before the tint calls. What enableHomeAsUp does inside still needs a look.

The screen test should pin this down. After moreResultsOf(member, "What you can improve"), the shown text should also contain "My health more results menu item title". The rest of the walk must still pass, from tapping "Physical activity" through to the detail values.